The async result callback type in app.proto carries a stray numeric suffix, ResultCallback7. Fragments, manager interfaces and API interfaces all reference it, and the name is unclear and looks like a leftover. It should be renamed to the plain ResultCallback across the codebase so the callback contract reads cleanly wherever it is used.

SendFragment imports app.proto.ResultCallback7. It builds an anonymous ResultCallback7<List<ConversationVo>> whose onSuccess hands the list to handleResult. The same type is used in SendSearchFragment, MyFocusFragment, ContactManager, RatingApi4 and MessageManager2, probably among other files. The suffix says nothing about the type's role. Giving it the plain name ResultCallback is a pure rename: generics and method bodies stay as they are, and only the type reference changes. I am not adding a typealias or deprecated subclass to bridge old and new names. A half-migrated codebase with two names for one contract would be worse than one consistent sweep.

The risk is a missed reference. Any leftover import of ResultCallback7 breaks compilation, so the sweep has to cover every import, parameter type and anonymous class. That includes the CallbackWrapper.wrap call sites, which may need a look to confirm their own signature was updated. No behaviour should change. A clean build of the whole project is the real test, and existing callback tests should pass unmodified.